When I add a care resource and the server refuses the upload, for example because the title is only spaces, the add screen still closes as though it worked. The screen should stay open and show the server's reason, or a generic "try again" message if there is none. That way the user knows the resource wasn't saved and can fix it.

Right now the REQ_UPLOAD_RESOURCE branch of the response callback ignores what came back. It cleans the cache directory with Utils.cleanCache and calls finish() for any reply. A refusal looks exactly like a success to the user. The reply object is an UploadResource, but that class has no way to carry the server's status or message. So I add status and message fields with getters. Status 1 means success, and I assume the JSON parsing fills these by field name, which still needs a check. In the callback I cast obj to UploadResource. If it is null or its status isn't 1, I show the reply's message through Utils.showCustomToast, falling back to R.string.pls_try_again when the reply or its message is null. Then I return before the cache is cleaned, so the staged file survives for a retry.

I handle this in the callback rather than adding a blank-title check on the client. The server is the authority, and this covers every kind of refusal. The class comment needs to say that only a successful response closes the screen. A test should submit a name of only spaces with a link, wait for the server's "Please enter a title" toast, and assert that the activity is not finishing.